The recurring-payment form does not build against the current form library and its Java collaborators, and it has a visible bug. Picking a start or end date puts the date string into the field's error slot instead of its text, so the row shows the chosen date as an error rather than as its value. The Java code that hides and restores the frequency dropdown also cannot reach the form's state. The form should compile again, show chosen dates as values, and let the balance-type logic hide and restore the frequency dropdown as intended.

Right now `setEndDatePickerText` and `setStartDatePickerText` assign the formatted date to `endDateField.error` and `startDateField.error`. Both then call `validate()` and notify `activeFields`. `ResourceHeaderItem` is a Java `TextItem` whose constructor itself calls `setText(headerText)`, so the value the row shows lives in the text. Writing the date into the error means the row never shows the chosen date as its value, and the end-date rule, which reads the start field, probably compares against stale text. The fix is to assign `.text` in both places and leave the re-validation and notification as they are.

Most of the rest is compile drift against Java types. `ResourceHeaderItem(String, int)` and `SpinnerItem.Builder` are Java, so Kotlin named arguments such as `value =`, `stringResId =`, `isEnabled =` and `labelText =` cannot be used with them. I pass the same values positionally, in the order the named arguments already list. `ChangeObserver` is now generic, so the amount listener and the nested `SelectionListener` implement `ChangeObserver<String>` and override `onValueChanged(ObservableValue<String>, String?, String?)`. `EndDateOption` exposes its label as `labelResId`, so the ends dropdown labels and the label matching in `SelectionListener` read that. The frequency options keep `resId`. The frequency type now comes from `app.profile.FrequencyOption`. I import it under the alias `MoneyTransferFrequency` so the field type and the `ONCE` default read the same. `DatePickerDelegate` gets a lambda that forwards to `dateItemClickHandler`. I still need to check what parameter type the delegate expects and how `DateItemClickHandler` is invoked, so that the forwarding compiles and keeps the click behaviour.

`FrequencyViewUpdater` is Java and currently refers to `view.itemGroup`, which this class does not have. The group it means is `activeFields`. That code reads `activeFields` and `frequencyDropdown`, so those need `@JvmField` to appear as plain fields from Java. I apply the same to `startDateField`, `listener`, `timeZone`, `now`, `frequency`, `isOnce` and `tomorrowCalendar`, because the Java side of the picker and updater probably reads them. `amountModel` and `formModel` only lose `private`, so Java sees them through getters. I could add explicit getters instead, but Java callers already use field syntax, and `@JvmField` matches that without a separate accessor per member.

One consequence: `@JvmField` cannot coexist with `private set`, so `frequency` becomes writable from outside. I accept that for now and keep `transferEndTime` with its `private set`. The nested `SelectionListener` can still assign it, because a nested class sees its outer class's private members.

Edge cases: the ends and frequency dropdowns both start on the first option in enum declaration order, and that stays. A selected value that matches no localized label, such as the hint, still leaves `transferEndTime` unchanged. Choosing "Until cancelled" still removes the end date field if it is present. The updater inserts the frequency dropdown back at index 0 only when it is missing, and removes it only when it is present, so repeated calls stay idempotent. `moneyStringToDecimal` now throws `NumberFormatException` on text with no number instead of returning null. Any caller in the amount path needs a look to make sure it catches that.

Tests should cover these points. Picking a start date puts the formatted date into `startDateField`'s text, sets no error, and re-runs the end-date validation. Picking an end date does the same for `endDateField`. Selecting the "Until cancelled" label removes the end date field from `activeFields`. A balance type removes `frequencyDropdown` from `activeFields`, and clearing it puts the dropdown back at position 0. The ends dropdown lists the `labelResId` strings with the first one preselected.